When I reply to a comment on an official news item, the reply is saved, but it does not show up under that comment right away. It appears only after the comment list is reloaded. A new reply should appear under its comment at once, even after the list has been re-sorted.

When a reply lands, CommentAdapter's bind path reads the comment's reply list. It then takes whatever ChildCommentInAdapter is already attached to holder.rvChildComment. With two or fewer replies it calls notifyItemInserted(size) on that adapter. The trouble is that row views get recycled and the comments get re-sorted. So the adapter on a row can still wrap the reply list of whatever comment was first bound to that row, not the current one. Notifying that adapter does nothing useful, and the new reply never appears. I'll give the row a fresh ChildCommentInAdapter built from the current commentList and comment.getUserId() every time. Patching the insert notification can't fix an adapter that points at the wrong list. Once the adapter is rebuilt, the notify call has no purpose and goes away. The size check still hides tvClickMore when there are two or fewer replies.

In OfficialNewsTest, after the reply is posted and the list is re-sorted, the first comment row's rv_child_comment should hold exactly one item. That item's tv_content should end with "：同意". This checks what is on screen, not just the thread data.